The discount sent with home-page product analytics is wrong in two cases. When a product has no old price, it comes out negative: minus the price. Decimal prices are also cut short before subtracting, so values get skewed. Products without an old price should report zero, and decimal prices should give a properly rounded difference.

Right now the discount in the analytics block of HomePageFragment is worked out by turning oldPrice and price each into a Double and then cutting each to an Int before subtracting. A missing, empty or non-numeric value counts as 0. So a product with no old price reports minus its price as the discount. Also, cutting off the decimals on each side before subtracting can shift the result: 10.9 minus 10.1 gives 0 instead of about 1.

I want to parse both values as Doubles and do the subtraction in Double. I only subtract when the old price is above zero, and otherwise the discount is 0. I round the result once with roundToInt, which needs the kotlin.math import. I put the old-price check on the old price rather than clamping the final result at zero. That keeps a real negative difference visible when an old price does exist. Clamping would hide it, and it is unclear whether that case happens.

An old price of zero or below is treated the same as a missing one. The comment above the calculation needs updating to say this. Since discount stays an Int, the Analytics call probably needs no change.

Tests should pin down these cases:
- 1000 and 800 give 200.
- A null or empty old price gives 0.
- An old price that is not a number gives 0.
- A missing price with a valid old price gives the old price.
- Decimal inputs such as 10.9 and 10.1 round to 1.